Several request and DTO serializers build their string child serializers directly from kotlinx.serialization's internal StringSerializer. That class is internal library API and can change or become unreachable between library versions. The string serializers these classes use should come from the project's own accessor, so they keep building and serializing the same way.

In PrepareVoiceCaptureSegmentsRequest, childSerializers returns an array whose first entry is StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. The second entry comes from the lazy segmentSerializers table, and calling getValue on it forces that lazy value to be created. The problem is only that dependency on the internal class. Sibling classes such as PreparedVoiceCaptureBatch, OnboardingUserNameV2Request and OnboardingUserProfileRequest have the same problem. So I'm moving them all to the project-side holder, StringSerializers.stringSerializer, and leaving no references to the internal StringSerializer behind.

Here I drop the internal import, add unnamed.StringSerializers, and swap only the first array entry. The lazy entry and the element order stay as they are. Array position has to match the descriptor index: 0 is the string field, 1 is the segments field. That order must not move. A test should serialize and deserialize a PrepareVoiceCaptureSegmentsRequest and check it survives the round trip unchanged. It should also assert that childSerializers still returns two entries in the same order.